The image editor mishandles a few flows. Picking a photo from the gallery through the Photo tab replaces the canvas background when it should be cropped and added as a new movable sticker. After one "add poetry" save, every later ordinary save still goes to the poetry flow instead of the normal save-and-share flow. And saving while a sticker is selected leaves the bottom tab bar hidden, even if the save dialog is cancelled. Gallery picks from the Photo tab should become stickers, background picks should stay backgrounds, each save should follow the route the user chose, and the tab bar should come back after saving.

Right now, in onActivityResult, any gallery result that carries an image list sets the first path straight onto bg_image after setting a transparent color filter on it. The code never checks where the pick came from, so the Photo tab's gallery option and the background tile end up doing the same thing. Only results without that list reach HandleImageFromStorage. That method either loads the file as the background, when bgImageFromGallery is set, or opens CropImageActivity under request 111, and the crop result comes back as a sticker. The Photo tab's gallery pick therefore never reaches the crop step.

To tell the two sources apart I want to use isCameraStorageOpened. It is probably set when the Photo tab opens its camera/gallery chooser; I still need to confirm where it is set. I'll clear it in showmainBackgroundLayout so that a pick made from the background panel still becomes the background, and a stale value from an earlier Photo tab visit can't send that pick to the crop step. When the flag is set, the list path goes to HandleImageFromStorage. HandleImageFromStorage currently pulls the path out of the Intent with ImagePicker.Companion.getFilePath. That won't work for a path taken from the image list, so I'll change it to take a String and move the getFilePath call to the existing caller. That is simpler than adding a second version of the method that takes the list. One thing to keep in mind: bgImageFromGallery still short-circuits to the background inside that method, so its existing meaning stays as it is.

The second problem is addPoetry. The add-poetry button sets it to true and nothing sets it back, so a later save through onSavedClick also goes to the "Crop" folder and opens PoetryEditorScreenActivity. A plain save should always be plain, so onSavedClick will clear the flag before starting AsynSaveFile. The comment that currently describes the flag as sticky needs to change to match.

Third, the save path that shows the SavedDialogImages confirmation calls setNoneSelectedIndex. That closes the sticker's panel, but the tab layout is never shown again, so the user is left with no tab bar. Calling showTabLayout before deselecting fixes this whether the dialog is accepted or cancelled. Separately, the share screen's back button deletes the wrong crop directory. It should target the Pictures/Crop location, which is presumably where the crop images are written.

Tests should cover all of this. For a Photo tab gallery pick, the test returns an OK result with an IMAGE list and checks that CropImageActivity is started with that exact path. Feeding back a crop result with isFromCropActivity should then add a DragAbleImagesView as a new child of the canvas. For saving with a sticker selected, cancelling the dialog should leave the fade and opacity seekbars hidden and maintablayout visible. For the save flows, an add-poetry accept should start PoetryEditorScreenActivity, and a plain save through the save sheet after that should still lead to the share screen.